BookListLoader's reload() and rewind() change pageIndex, hasMore and the page cache with no guard. A reload or rewind that overlaps other paging calls can leave the loader in an inconsistent state. Both should run atomically with respect to other page loading.

Right now reload() sets pageIndex to -1 and then calls loadNextPage(activity) as two separate unguarded steps. rewind() loops from 0 to pageIndex, calling bookCache.setPage(i) and bookCache.invalidate() for each, then resets pageIndex to -1 and hasMore to true. If another thread advances pageIndex or touches bookCache partway through, the invalidation count can be wrong. Reload could also fetch a page other than the first. The class already has a lock object, probably used by loadNextPage or similar paths. That needs a look to confirm. I'll wrap the whole body of each method in synchronized(lock) rather than marking the methods synchronized, so they share whatever monitor the rest of the class uses.

One edge case: reload() calls loadNextPage while holding lock. If loadNextPage also synchronizes on lock, that is fine because Java monitors are reentrant. The existing guarantees stay unchanged. With pageIndex at -1, rewind's loop doesn't run, so a null bookCache is never touched, and reload still leaves hasMore alone. A test should run rewind concurrently with page loads and check that pageIndex ends at -1 and hasMore ends true.